The startup-ad test registers its ad image and click target with a hardcoded loopback address and port. If the app's configured service URL differs, the test points at the wrong place and becomes brittle. The ad URLs should follow whatever service URL the app is configured with.

Right now aStartupAdIsShownCountedDownAndTheAppMovesOn passes literal URLs to server.addStartupAd: a file download link and an ad link, both with a fixed host and port baked in. The app itself gets its backend address from UrlConstant.getServiceUrl(), so the test's copy of that address can drift from what the app and the fake server actually use. When it drifts, the ad image and link point elsewhere, and the test ends up checking the wrong thing or fails for reasons unrelated to the countdown.

I'll read the base with UrlConstant.getServiceUrl() and append "file/download?fileId=ad" and "ad" to it, keeping the other arguments to addStartupAd as they are. Plain concatenation with no separator assumes the returned URL ends in a slash, which I still need to confirm. The assertions stay the same: the countdown text becomes visible and reads "2s". The only other edit is the import of UrlConstant.